The Gzip archiver fails on plain relative file names. Calling compress or decompress with just a file name such as "data.txt" or "data.txt.gz", with no directory part, crashes with a NullPointerException instead of writing next to the file in the current directory. Failures during compression are also hidden: if the final write of the gzip data fails, the error is dropped, a broken .gz file is left behind and a "compressed" event still fires. The gzip streams can also stay open when an error happens partway through. These should work on relative names, report real failures and always release file handles.

Both single-argument entry points work out the output directory with new File(source.getParent()). For a File built from a bare name, getParent() returns null, and passing that null to the File constructor throws a NullPointerException. The fix is to resolve against the absolute path first, with source.getAbsoluteFile().getParentFile(). That always gives a real directory, the current working directory for bare names. I could add a null check that falls back to "." instead, but the absolute form is shorter, handles both cases the same way and gives a proper directory for the isDirectory() check in compress(source, targetDir).

The stream handling has two separate problems. In compress, gzos is a local inside the try block and is closed with IoUtil.closeQuietly. GZIPOutputStream writes its trailer and flushes the BufferedOutputStream only on close, so that close is the point where disk errors actually appear. Closing it quietly swallows the IOException, and fireCompressedEvent then reports success for a truncated file. I want to call gzos.close() directly so the exception reaches the existing catch and is thrown as an ArchiveException. To clean up on error paths too, I move gzos outside the try and also close it quietly in finally. A second close on a closed stream does nothing, so the happy path is fine. In decompress, gzis is also a try-local, so if reading throws, the inflater and buffer are probably never released. I give it the same treatment and close it quietly in finally, ahead of fis. Errors on the input side do not risk the output data, so closing it quietly there is fine.

Tests should cover compress and decompress with a relative File that has no parent, checking that the output appears in the working directory. They should also check a round trip of file contents. Ideally one test should make the final write fail and assert that an ArchiveException comes out and no compressed event fires.